The quotes config presenter no longer builds because AssetUtils has moved from the helper library's file utilities package into its own asset package, and its method for opening an asset has been renamed. The presenter has to go on loading and parsing the bundled quotes configuration just as it does today.

Right now QuotesConfigPresenter imports AssetUtils from com.qualeno.helper.utils.file. In readAssetJson it calls AssetUtils.openAsset("quotes.json") and hands the stream to AssetUtils.readString. The helper library has reorganised itself: AssetUtils now sits under com.qualeno.helper.utils.asset, and the opening method is now called open. So the old import and the old call no longer resolve. The fix is just the new import path and the new method name. readString keeps its name and is used the same way. I'm not adding a compatibility shim, because the helper API is what moved and this class should follow it.

I notice readAssetJson takes a parameter s and ignores it, always reading "quotes.json". I'll leave that as it is. Other files that use the old package or openAsset probably need the same update, so I should search for them. A test should check that readAssetJson still returns the contents of quotes.json and that parseConfigs still parses that content.